In HomePlayer and Home, the selected-tab state (currenttab, previousclicked) is static, so it outlives each activity instance. When an activity is recreated, the old tab view is still referenced and tab highlighting goes wrong. Tests must also reset it by hand. Tab selection should belong to each activity instance.

Right now currenttab and previousclicked are static LinearLayout fields in both HomePlayer and Home. After recreation, previousclicked is already non-null and points at a view from the destroyed instance, so the `previousclicked == null` branch in HomePlayer never runs for the new instance. The stale view is also held in memory. In Home, onDrawerClosed compares currenttab by reference with this instance's livetvtab, which probably fails after recreation. The fix is to make the fields instance fields. Clearing the statics in onCreate would still share state across instances. previousclickedtab is an int, so it can stay static for now, but that needs a look later.

Other things that change with this: Home.selectedUIUpdate assigns through `this` instead of the class, the comments that describe the fields as static go, and HomeDrawerTest's setUp stops nulling the fields and only resets showbuffering. A test should recreate the activity, select a tab, and check that the highlight and the livetvtab comparison in onDrawerClosed behave correctly without any manual reset.